The TROSR armor material's toughness is written as a double literal cast down to float, `(float) 1.2`. It reads awkwardly and differs from how a plain float value is normally written. I want the toughness written as a direct float literal, with the armor's stats kept exactly as they are now.

In the `mcreator_trosr` constructor, the TROSR material comes from `EnumHelper.addArmorMaterial`. Its arguments are a durability factor of 25, reduction values {3, 6, 8, 3}, enchantability 10, a null sound, and a toughness of `(float) 1.2`. That cast narrows the double 1.2 to the nearest float, which is the same value as the literal `1.2f`. So the fix is purely about readability and consistency, and it has no effect on behaviour.

I'm writing `1.2f` rather than changing the value or adding a named constant. Nothing else in this file reuses the number, so a constant would add indirection for no gain. Other element classes in the project probably use the same cast pattern and may be getting the same treatment, but I'd still need to check each one. The helmet and the other armor pieces keep using `enuma` unchanged. A test only needs to confirm that the registered material's toughness still equals 1.2f.